In clsbleorbt, the methods that send the speed and the sensor quantity to whichever link is connected are named startScan and stopScan. They do not scan at all, and the doc comment has to warn readers about that. Callers such as the speed-request handler read as if they start a scan. The methods should have names that say what they send, so the code is not misread.

Right now startScan sends when bt._connected is set and does nothing when there is no connection. The doc comment says it sends the header or speed. stopScan follows the same pattern, and from the SendSettings coroutine it acts as the first half of the settings exchange. ResumableSub_SendSettings calls stopScan, sleeps 100 ms and then calls startScan, which reads like a scan restart instead of a send sequence. I am renaming startScan to sendSpeed and stopScan to sendSensorQuantity, and leaving their bodies alone. I am not adding wrappers under the old names, because keeping the misleading names alive is exactly what I want to avoid. The doc comment loses its "these do not scan" disclaimer, and the comment on SendSettings is updated to the new names.

Every caller has to change with the rename. Inside this class that means the two calls in SendSettings. In the activity, _callfornextspeed calls bleOrBt.startScan and needs to call sendSpeed. I should search the rest of the project for any other references to startScan or stopScan on this class, probably by a plain text search, since a missed one will fail to compile. Behaviour does not change: the order, the 100 ms sleep and the state handling stay the same. A test should check that SendSettings still sends the sensor quantity before the speed on the connected link, and that nothing is sent when no link is connected.